The chat screen is wired to the wrong data model. It holds a conference event, not the chat room it displays. The fallback request parameters, the push topic subscription and the message fetch all read event fields such as speaker, room, location and day, so they are built from values unrelated to the open chat. The screen should take its details from the chat room itself (topic, id, name, photo, message count, last-message timestamp, type and favourite state) so that loading, refreshing and notifications target the right conversation.

Right now `chatInfo` in the fragment is typed as `ConferenceEvent`. `toRequestParams` builds a `RoomListState` from the event's type, start minute, location, speaker name and favourite flag. The resume path calls `subscribeToTopic` with the event's speaker and room. `refreshMessages` passes `info.day` to `fetchChatMessages`. None of these describe a chat conversation, so the page parameters, the topic and the fetch key only line up with the real chat by accident. The fix is to hold a `ChatRoom` and read its own fields.

I could write a converter from `ConferenceEvent` to the chat values, but that keeps the wrong model in the fragment and hides the mismatch. Retyping the field makes the compiler report every place that still reads event fields. In `toRequestParams` I keep the argument order of the `RoomListState` constructor and fill the slots with `lastMessageDateTS`, `messageCount`, `name`, `photo` and `isFavorite`. I still need to confirm that each type matches its slot. The subscription becomes `chatRoomTopic` plus `chatId`, and the fetch uses the room's `type`. The null handling stays as it is. With no `chatInfo`, both subscription arguments are null and `subscribeToTopic` does nothing. `refreshMessages` still returns early and stops the swipe spinner when either the info or the repository is missing.

Whatever assigns `chatInfo` has to supply a `ChatRoom`. The async action that loads the selected item now casts its result to `ChatRoom?`. Other producers and any callers of `toRequestParams` probably need the same update. Tests should check three things: that `toRequestParams` maps each room field to the intended slot, that resume subscribes with the room's topic and id, and that refresh passes the room's type. They should also cover the null-`chatInfo` path for both the subscription and the refresh.